The quiz keeps a shared static counter called `questionNumber`, but it does not count questions. It goes up each time the player picks an option other than the correct answer, and the result screen shows it as the total of wrong answers. The name misleads anyone reading the quiz screen, the result screen or the tests. They assume it tracks progress and may reuse or reset it wrongly. Please give the counter a name that says it counts wrong answers, everywhere it is used. Quiz behaviour and the displayed totals should not change.

In the quiz screen, `questionNumber` is a public static int with no initializer, so it starts at 0 and carries over between instances of the screen, like the other counters. It is set back to 0 in the reset path near the other counters, next to `questionIndex`, `correctCount`, `answered` and `level`. Elsewhere it only changes in the option handlers. Inside the `answered==0` guard, each handler sets `answered=1`, increments it and disables the option buttons. These increments sit in branches that test whether some other button's text equals `answer`, so they probably fire when the player tapped a button that was not the correct one. The result screen prints it after "Tootal Wrong :".

So the value is a wrong-answer tally, and the name `questionNumber` points the other way. It sits right beside `questionIndex` and `correctCount`, so a reader could easily take it for a position in the quiz. I want the name to match what the code already does, and I'll call it `wrongCount`, which pairs with `correctCount`.

I considered dropping the field and deriving wrong answers from `questionIndex` minus `correctCount`. That depends on exactly when the index advances relative to answering, and it would change behaviour in a change that should only clarify. Keeping a second counter alongside the old one would just duplicate state. A plain rename keeps every increment and reset where it is.

Because the field is public and static, other classes read and write it directly, and every reference has to move at the same time or the build breaks. In this file that means the declaration, the reset and each increment in the option handlers. The `resetQuiz` helper in `QuizResultActivity` zeroes it and needs the new name. The wrong-answers text in that activity reads it too, and I'll drop the redundant parentheses around it while I'm there. The screen test in `ExamScreensTest` asserts on it directly. I still need to search the rest of the project for any other reads, such as reflection or other screens, before I'm confident the rename is complete. The Javadoc above the declaration speaks of default 0 and carry-over, which stays true.

For testing, the existing screen test already clicks a right option and then a wrong one. It asserts that `correctCount` is 0 and the renamed counter is 1, then moves on with "Next" and checks the counter text reads "2/10". Updating that assertion pins down that a wrong pick increments the renamed field exactly once. It also confirms that navigation behaves as before.